The alarm model's accessors carry names that don't match what they store. getHour() returns the alarm id, getMinute() the hour, getDays() the minute, getLabel() the weekdays, isVibrate() the repeat flag. The creation screen needs a comment just to explain the mapping, and every caller has to remember it. The alarm model should use honest names that match its columns, so saving, listing, scheduling and ringing read correctly without translation.

Today the new-alarm screen finds the next id by scanning the stored alarms and taking getHour() plus one. It then fills the bean through mismatched setters: setHourField for the id, setMinute for the picked hour, setDays for the picked minute, setLabel for the weekday list, and setVibrate for the repeat flag. The song title, artist and path go into ringtone, album and url, and the snooze interval goes into setRingDurationField. Other code depends on the same mapping. AlarmScheduler uses getHour() as the request code and intent extra and passes getMinute()/getDays()/getLabel() to computeTriggerTime, and the alarm list formats the time the same way. Patching the comments is not enough, because the names themselves mislead. I'll rename the bean's fields and accessors to id, hour, minute, weeks, repeat, songName, songArtist, songPath and snoozeInterval, and update every caller together.

Queries in the tests already filter on "id", so I probably need to confirm that the stored column names match the new field names. The id scan should use getId(). The repeat flag should still follow whether the weeks string is null, and the weeks value should be null when no day is picked. Other files also use this bean, such as the ringing activity and the boot receiver, and they need a look. Tests should pin down three things. The request code should equal the id. The stored song path should read back through getSongPath(). On boot, only the enabled alarms should be rescheduled.